The repair-detail screen still logs through the app's own LogUtils helper, while the rest of the app is being moved onto the shared LogUtil logging library. It should log through LogUtil like the other screens, so that all logging behaves and is configured the same way everywhere.

Today ToFixDetailActivity's response handler logs the raw repairJson with LogUtils.log(logTag, ...) before parsing it with Gson into a GuaranteeDetailInfo and passing the result to showDetail. The other screens and adapters are switching that import to com.evnotor.LogUtil and calling logError. If this file keeps the old import, it is left as a straggler tied to the old utility, and if that helper class goes away it will probably stop compiling. I'll use logError rather than looking for a quieter level so the call matches the sibling files exactly. That does mean the JSON dump may show at error level, which is worth a quick look.

Only the import and that one call change. The parse-and-show flow stays the same, and so does the comment saying Gson returns null for a null body, which showDetail ignores. I still need to search this file for any other LogUtils references. There is nothing meaningful to unit test, so a clean build is the real check.